The DatabaseMappable contract is used inconsistently. Some companions implement a typed list mapper, while others, including MultiModelPeriod, implement an untyped single-object map that casts and returns Any. We want one consistent, typed contract so callers can rely on what a mappable companion provides.

Today the MultiModelPeriod companion implements DatabaseMappable through an override of a generic map(realm, obj: M): Any. That override casts obj to MultiModelPeriodResult, throwing ClassCastException on any other type, and delegates to the typed single-result map. Beside it sits the list map, which turns results one-to-one, in input order, into a RealmList of new managed periods. The interface is being reshaped around a typed list mapper, with the domain type first and the result type second, as in AIForecast, Report and Cam. That untyped override no longer fits it.

Making this companion adopt the typed interface is not the step I am taking here. I am doing what the other cast-based companions do, such as Pass and SnowQualityChart. I drop the interface and the unused import, and I keep the cast helper as a plain function. Its ClassCastException behaviour and the list map stay the same. Any caller that treats this companion as a DatabaseMappable probably needs a look. Tests should check that a valid result still maps, that a wrong type still throws, and that list order is preserved.